On the voice-answer screen, a finished interview recording immediately streams the full interview report, even though that report is meant to be a paid product. The interview style also never really starts an interview, so the interviewer's questions don't appear in the transcript. There is also no way to change mode, style or language from the screen. Wanted: an interview recording shows its transcript with the interviewer's questions, gets the ordinary summary, and keeps its report locked until the user buys it. The "more" button should open the recording settings and restart the screen with them.

Today, when the recording ends, `showSummary` branches on `isInterviewMode`. For an interview it rotates the report's loading hints (`startAutoSwitching(1)`) and calls `startInterViewSummary` against `/api/vtt/$interviewId`. Otherwise it calls `startSummary` against the session's own path. So an interview's report is written for free the moment the user stops, and an interview recording never gets the plain summary. On top of that, `startRecordingSession` only starts and binds the recording service. Nothing creates an interview when `AppPreferences.voiceAnswerStyle` is the interview style, so no interview connection takes the audio and no questions reach the transcript.

I'll make every finished recording stream its summary through `startSummary`. The path uses `interviewId` in interview mode and the session id otherwise, and the summary hints always run (type 0). The report becomes something the user asks for. `llInterviewAnalyze` is shown only when `isInterviewMode && isInterviewLocked`. `isInterviewLocked` is probably maintained elsewhere in this change set, and I still need to check where it is set. I'd rather keep one summary path with a different session id than keep the branch and gate only its second half. The branch would leave the report streaming in the background, and the report is exactly what should wait.

For the purchase, the screen needs the price list. I'll collect `mViewModel.productionFlow` into a `PriceCollector` in `initData`, next to the existing summary and report collectors. The `viewToPay` click reads the latest emission from `replayCache`, picks the item named `meta_ai_search_deep_analysis_report_interview`, shows loading and hands it to `InterviewRestCheckCoroutine`. If the prices haven't arrived yet, the click simply does nothing. That beats failing, though the user gets no feedback; I'll note that. After payment, `checkOrderStatus` asks the server for the report usage and dismisses the loading. Only if the server reports usage left above zero does it call the view model's new `requestInterviewAnalysis` with `getRecordId()` and the transcript. Otherwise it shows a toast that the order isn't paid yet. `requestInterviewAnalysis` reuses `startInterViewSummary` on `/api/vtt/$recordId`, so the report's stream and its collector stay as they are.

For the interview style, `startRecordingSession` will, when the style is 2, create an interview with an empty `InterviewCache` and pass its id to `InterviewStartCallback`. It runs under `launchSafely`, so a failed creation shouldn't crash the screen. With a null id the callback receives an empty string, and what it does then needs a look. The `ivMore` button opens `VoiceAnswerSettingDialog`. Its callback runs `FinishAndDismissCoroutine` with a null argument, so the screen restarts with the new mode, style and language.

Other pieces have to move together. The view model gains `getRecordId()` returning `voiceInterviewId`, plus `requestInterviewAnalysis`. The imports for the dialog and `InterviewCache` are needed. The `showSummary` doc comment changes to say the report follows only once bought. The `startAutoSwitching` comment still describes a non-zero type for the report, and `requestInterviewAnalysis` doesn't call it. So it's worth checking whether the report's hints should start when the purchase goes through.

The existing summary test's setup becomes a shared `startRecording` helper. A second test sets `AppPreferences.setVoiceAnswerStyle(2)`, waits for "面试官：" in the transcript and taps `ivVoiceFinish`. It then asserts interview mode with a non-empty `interviewId`, a transcript containing the interviewer's question, `llInterviewAnalyze` shown, and `interviewChunks` empty, meaning no report streamed without a purchase. The preference persists, so it probably needs resetting between tests.